Every potted-style plant in the mod seems to share one selection outline, so aiming at the ivy highlights the same box as the monstera even though the two models look nothing alike. Targeting and breaking feel off as a result. Each plant, at minimum the ivy, should report its own shape that fits its model. The existing facing and tall-plant placement behaviour must stay as it is.

The test class already checks that MONSTERA and TALL_DRAGON_TREE face the placer through method_9605 and that the tall one returns null when it has no room. Nothing checks the shape a block reports, so plants falling back to one common box goes unnoticed. I believe method_9530 is the outline-shape query, and the cause is probably that the plant blocks take their shape from a shared default, not from per-block geometry. Some of the block classes outside this test still need a look to confirm where that default lives.

I'll give the ivy a shape of its own instead of tuning the shared box. Changing the common shape would only move every plant to a different shared box. The test calls method_9530 with null state, world and context and only POS set. So the shape lookup must not read the block state or the world, or the test will throw. That also suits a fixed per-block shape. If a plant's shape ever needs to depend on FACING, this call style has to change.

I'll extend the existing placement test rather than add a new one and rename it plantsFacePlayerHaveOwnShapeAndTallOneNeedsRoom. It will assert with assertNotEquals that IVY's shape differs from MONSTERA's, which is exactly the failure being fixed. That assertion may need an extra static import. While I'm in there I'll shorten the comment on main and drop a redundant comment above the lang lookup. Nothing else in the test changes.